The audio recorder misbehaves when recording cannot start. If setup throws, it still goes ahead as if recording began. If the device refuses to record or permission is denied, it stays marked as recording. The volume monitor can also spin without pausing, or crash without a handler. Failures should leave the recorder cleanly stopped.

At the moment the catch around the recorder setup only prints the stack trace and then falls through to set started=true. So a failed setup is treated as a running recording. The branch that shows the "cannot record / permission refused" Toast returns result, but it has already set started to true and never clears it. Any later check of started then thinks we are still recording. I'll return result straight from the catch. In the Toast branch I'll reset started=false before returning. That way the flag is no longer left true once setup fails or recording is refused.

In the monitor loop, Thread.sleep(200) sits inside the block that posts the REC message. When that block is skipped, the loop doesn't sleep and probably busy-spins. I'll move the sleep out so every pass waits 200 ms. The final sendEmptyMessage(33) also assumes handler is set. I'll guard it with handler!=null and keep the !started condition. Tests should check that started stays false after a failed setup or a denied permission. They should also check that the loop paces itself and that it ends without crashing when handler is null.